Several test classes each reach into one another for the helper that waits for the next activity a screen starts. CC3XSplashScreenTest and GesturePwdTest borrow it from AppStartTest, and CameraTest keeps its own copy. Tests should instead take this wait-for-next-screen step from the shared test environment class, with a caller-chosen timeout, so that test classes stop depending on each other's internals. Moving or editing one test then cannot break unrelated suites.

Right now CC3XSplashScreenTest calls AppStartTest.next(activity, timeout) in three places. One waits 15000 ms after start() for GesturePwd. Two wait 1000 ms for GuideActivity and then for the restarted CC3XSplashScreen. So one test class uses another test class as a utility library. CameraTest shows the same problem from the other side: it has its own static next(Activity) that loops on shadowOf(a).getNextStartedActivity() through TestEnv.waitFor with a fixed 15000 ms. The same concept exists in two places, with one taking a timeout and one not.

The natural home is TestEnv, which already holds waitFor, run and tabChild and is shared by every suite. I'll make TestEnv.next(Activity, long) the single version and have callers pass their own timeout. In this file that means 15000 for the splash startup and 1000 for the two password flows, so the existing timings carry over exactly. I prefer this to keeping AppStartTest.next public and pointing everything at it, because that would keep the cross-test coupling. I also prefer it to keeping per-class copies, which already drift: CameraTest's copy hard-codes its timeout.

Other places need the same update. GesturePwdTest also calls AppStartTest.next. CameraTest's static helper has to go, and its call sites need TestEnv.next(x, 15000). ConfigTabTest's reflective page() helper duplicates TestEnv.tabChild and should use it too. AppStartTest itself probably needs a look, to drop or delegate its copy. The assertions in this file stay the same, so this is a refactor. The check is simply that the splash, GuideActivity and restart expectations still pass with the shared helper.